The player object's accessor for its inventory is called getImageName(), yet it returns an ItemManager. Every caller reads as if it fetches a picture name, which misleads anyone touching purchases, saves, fights or the market. The accessor should carry a name that says it gives the player's items.

Today, code across the game reaches the player's inventory through getImageName(), and the result is bound to ItemManager variables. Examples include the fight filter for positive counts, the artifact state check, BuyAndAttackTask's auto-mode check, the inventory and market box count labels, and the inventory restore loop in PlayerSaveManager. The behaviour is correct, but the name is wrong and makes that code hard to follow. How the odd name came about is unclear and does not matter. I am renaming the accessor to getItemManager() rather than adding a second method next to the old one, because keeping both would leave the misleading name in use.

Every call site has to move together, or the build breaks. That covers the production classes and the instrumented tests (PlayerSaveManagerTest, MarketWindowTest, AlertManagerTest, DiceWindowTest and FightTest). Some of the changed files are probably not in view, so I should also search for any remaining getImageName() calls on the player. The tests already check item counts, such as pistol shots 101 and crowbars 809 surviving a save and reload, so they pin the rename down once they compile and still pass unchanged.